On launch, the splash screen always sends users who should see onboarding to the single existing onboarding screen. We want remote config to be able to pick a second, newer onboarding flow instead. That way the new design can be rolled out or tested without shipping a new app build.

Right now the splash decides where to go with one check. If RemoteConfigValues.IS_SHOW_ONBOARD is true and appPreference.stopShowOnboard is unset, it builds an Intent to OnboardActivity. Otherwise it goes to MainActivity. Nothing lets remote config choose between onboarding variants. The remote values already carry an onboarding name (RemoteConfigValues.OB_NAME). I'll compare its value against the OCT_V2 entry in OBName and open OnboardV2Activity when they match, and OnboardActivity otherwise.

I'm keeping the choice inside the existing onboarding branch rather than adding a separate path. That way the show flag and the stored opt-out still gate both variants the same way. Any unknown or missing name falls back to the old activity, which is the safe default. The existing cast on IS_SHOW_ONBOARD still throws on a non-Boolean, and I'm leaving that as it is. I need to add imports for OBName and OnboardV2Activity.

Tests should check three things. OCT_V2 opens the V2 activity. Any other value opens the original onboarding. And when onboarding is suppressed, MainActivity still opens whatever the name is.